Nothing checks that a parameter template opened from the template list actually gets written to a controller over NFC. A user opens a saved template (for device type 5), taps save, then holds the tag to the phone. The read-write parameters in the template should go to the tag, and the success toast should appear. If this path regresses, users could believe a template was applied when it was not. I want an automated test that covers this flow and checks the exact frames sent to the tag. The existing tag-tapping test helper should also be reusable by NFC screens other than the parameter-setting one.

The existing NFC screen tests drive a tag tap through the helper `tapTag`. It takes a `NfcParamSettingActivity`, delivers an intent carrying `NfcAdapter.EXTRA_TAG` to `onNewIntent`, waits until a condition holds, and returns the screen. That signature ties it to one activity, so I can't use it for `NfcTemplateAddActivity`. I could write a second helper or cast at the call site. Instead I'll make it generic over `T extends BaseNFCActivity` and return `T`. The existing callers keep their concrete type unchanged, and any NFC screen can reuse the helper. I still need to check that `onNewIntent` is reachable on the base type the same way it is on the subclass today.

For the new scenario I'll switch NFC on through the shadows: hardware present, the package-manager feature, and the adapter enabled. I'll build the template `DataDTO` from JSON with Gson. It holds two params. Key 272 has readWriteType 2, default "4.0" and precisionUnit 1. Key 300 has readWriteType 1. The activity starts with `deviceTypeCode` 5, `type` 2 and `templateData`, which is probably how the list opens an existing template. I'll press `btn_save` and then tap a mailbox tag whose controller reports type 5 through `controllerOfType(5)`.

The test should pin down the exact written frames. The first is the type query "555A0530E4", and the second is exactly one parameter write frame, "558BA62FBA7263E7ECBCD8". Expecting exactly two frames is the edge case I care about. The param with readWriteType 1 is probably read-only and must not produce its own write. If it did, the list would be longer. The wait condition should also require `toast_set_success` to be the latest toast, so the test doesn't pass before the write finishes.

Because I use an `ActivityController` and not a bare activity, I'll finish with pause, stop and destroy. That way any NFC foreground dispatch or pending work is torn down before the next test. No production code should need to change for this. If the frames don't match, that would point to a real bug in the template write path, not in the test.